Recording start coordinates in the media file list lose their fractional part. A longitude such as 113.9 comes through as 113, so any map or location shown for a recording is off by up to a degree. The file list should keep the full longitude and latitude that the device reports.

Right now GetMediaFileListBO reads startLon and startLat with optLong. The existing comment admits that this keeps only the integer part, so 113.9 becomes 113. The truncation isn't confined to the parse, either. FileModel stores mStartlon and mStartLat as long, and its getters and setters use long. So switching to optDouble alone wouldn't help, because a double can't be passed to the long setters without a narrowing cast. The field type has to become double in FileModel, with its getters and setters changing along with it. That comment becomes obsolete and goes.

I'll use optDouble with an explicit default of 0. Plain optDouble yields NaN when the key is missing, and NaN would probably slip through comparisons and formatting unnoticed. A default of 0 matches what optLong gave before for absent keys. Callers of getStartlon and getStartLat may assign the result to a long or format it as an integer. Those call sites still need checking across the project.

A test should parse JSON containing a fractional startLon (for example 113.9) and a fractional startLat. It should assert that the model returns those exact values. It should also assert that both come back as 0 when the keys are missing.